The codebase carries many explicit casts that the compiler already knows are unnecessary, because the collections and return types involved are generic or already declared. This clutters the code and produces redundant-cast warnings. Clean these up across the helper, wrapper, form and extraction classes without changing any behaviour. The aim is quieter builds and easier reading.

In ELODBHelper, several expressions cast values to types they already have. A flow id is cast to Integer before intValue(). A list's toArray(new String[0]) result is cast to String[]. gc.getTime() is cast to Date. A lookup in userWorkflowMap is cast to ELOReminderUserMap. Each of these is probably redundant because the containers are declared with type parameters and the methods already return the target type. The same pattern shows up in ELOStoreDocumentParameters' entry iterator, FormUtils' map lookups, ELOIXWrapper's node array and toArray calls, and a double cast on doubleValue() in TextExtractor. Removing each cast gives identical bytecode semantics.

I only drop a cast where the compiler confirms it is redundant. If alWorkflowsUnlock or userWorkflowMap is declared raw, dropping the cast breaks compilation, so I'll check their declarations. I am leaving the (Integer) it.next() in the reminder loop alone, since the iterator there may be raw. There is no behaviour to test; a clean compile with fewer warnings and the existing tests passing is enough.